In the mortal filter dialog, the OK button handler calls a private method whose name says it loads the filter from the GUI. In fact it collects the form values and writes them to the database as text. The misleading name makes the save path hard to follow. The method's name should describe what it actually does.

In MortalFilterDialog, the OK button's actionPerformed calls loadFilterFromGUI(MortalFilterDialog.this). The Javadoc says that method stores the filter as text in the database. Its body collects the component values through FormSerializer.collectValues. The existing comment notes that isFilterEmpty, loadFilter and describeFilter read that text back, using the component names set in initComponents as keys. A method that writes data is named "load", and it sits beside a real loadFilter that goes the other way. That makes the two easy to confuse. I am renaming it saveFilter so it pairs clearly with loadFilter.

The method is private, so the only caller to update should be the OK button listener. A quick search in the class will confirm there are no other call sites. Behaviour does not change, and neither do the Javadoc or the serialization comment. No new test is needed beyond what already covers the save/load round trip. The nearby cleanups in StatusIconPanel and DeathCertificateJournal are of the same kind: readability only.